The playlist manager service reports confusing states in two situations. When loading a saved playlist fails for a reason other than cancellation, the status stays at LOADING, so the "playlist not loaded" broadcast goes out carrying LOADING instead of an error. During expansion, a cancel request that arrives just as a new expander is being created can be missed, so the cancel is ignored. Cancelled expansions can also end up reported twice or mislabelled as expansion errors. Listeners need accurate, single status broadcasts to update the UI correctly.

In loadPlaylist, when store.load finishes and store.isCancelled() or store.hasFailed() is true, the branch does nothing. The status is left at whatever it was, and the comment near the PLAYLIST_NOT_LOADED broadcast admits it can still be LOADING. A genuine failure should be distinguishable from a cancel. I'll set ERROR_LOADING only when the store failed and was not cancelled. A cancelled load keeps its current status, which is presumably set or handled by the cancel path, though I should check that. Then I'll update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path there is a race. A CANCEL can set the cancelled flag after the earlier check but before `expander = new PlaylistExpander(...)` is assigned, so the cancel never reaches the new expander. Right after constructing it, I'll check `cancelled` and call expander.cancel() so the expansion stops. I prefer this to widening a lock around the whole block because it is minimal and relies only on the flag the cancel path already sets. The cancel handler itself probably also sets CANCELLED_EXPANDING and broadcasts. That means the later check on `expander.isCancelled()` could send a second CANCELLED_EXPANDING broadcast. Worse, if p is null after a cancel, the fallback branch would overwrite the status with ERROR_EXPANDING. So I'll guard both branches with `status != PlaylistStatus.CANCELLED_EXPANDING`, which avoids duplicates and keeps a cancel from turning into an error.

Tests should cover these cases:
- A failed, uncancelled store load ends with ERROR_LOADING in the not-loaded broadcast.
- A cancelled load does not become ERROR_LOADING.
- A cancel arriving between the flag check and expander creation still cancels the expansion.
- A cancelled expansion with a null playlist yields exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING.